In the broker's contract page, clicking a charge's receipt row or an inspection photo should open that file in the device's viewer. Today the click only passes the item to whatever opener the screen supplies. Charges without a receipt should do nothing.

Right now ItemActions sends kinds 1 and 7 through the default branch. It casts `first` to `h` and calls `h(second)`, so what happens depends on that opener, and nothing in this class works out a file address. The contract page's charges and photos now arrive as Charge/PaymentRecord (PaymentItem carries comprovanteUrl as its receipt) and as Photo (Foto gets its file's address). That means the item itself holds the address, and the click can resolve it here.

I'll pick the address by type: a Photo's url, otherwise the PaymentRecord's attachment. Then I'll open it with ClipboardHelper.openUrl, using the context held by the screen's ClipboardHandle, which is what `first` becomes for these kinds. A receipt is null until one is uploaded, so a null address must be skipped rather than opened. The screen has to pass its ClipboardHandle in place of the old opener, and the header comment needs updating to match. A test should check that a receipt row with comprovanteUrl opens that URL, that a row with no receipt opens nothing, and that a photo opens its url.